On the settings screen, tapping the difficulty opener again while its sheet is still open can try to add the same sheet a second time, which probably crashes the screen. Repeated taps should leave one sheet showing. The helper calls here also have unclear names.

In FragmentClickListener, the alert branch runs the optional callback and then closes the dialog through s0(). The default branch casts the target to SettingsFragment, sets the sheet's listener, gets a manager from u() and calls x0() with the tag of settingsFragment.difficultySheet. That sheet is one reused instance, so a quick second tap asks to show a fragment that is already added. I could guard each call site, but the same pattern shows up in NavigationClickListener, MatchingClickListener and another FragmentClickListener. So I am putting one showOnce helper on BaseDialogFragment. It skips the call when isAdded() is true and otherwise uses showNow.

showNow commits synchronously, so the second tap already sees the sheet as added. Once the sheet is dismissed, isAdded() is false again and it can reopen. While I am here I am also renaming u() to getChildFragmentManager() and s0() to dismiss(). A test should check that a double tap yields one sheet, that the sheet reopens after dismissal, and that the alert button runs its callback before dismissing.